Loading a campaign's detail sections leaks database cursors. Empty episode and program query results are never closed. The update notification is also set from a path that is probably not the main thread. Both need fixing so cursor handles are released and the screen refreshes reliably.

In CampaignDetailModel, the episode query and campaignProgramCursor are each checked with count > 0. When the check passes, the cursor is wrapped in a GenreCursor and ownership moves to it. When it fails, nothing happens, so the cursor is left open. The comment even says an empty cursor "adds nothing", but it does not say it is released, and in practice it isn't. The cleanest fix is an else branch that closes the cursor. That keeps the existing ownership rule: non-empty cursors belong to GenreCursor, empty ones are closed right here. Wrapping everything in use {} would not work, because it would close cursors that GenreCursor still needs. I also need to update the comment so it matches.

Separately, updateLiveData.mutated().value = Unit runs inside what looks like a background loading block. Setting value off the main thread throws, so postValue is the right call there. A test should check that empty query results leave no open cursors, and that the update is delivered when loading runs on a worker thread.